PrintPreviewAction fetches the platform shell into a local variable before it checks whether the tab folder is empty. That means an unnecessary lookup and an SWT import the class barely needs. The action should fetch the shell only when it actually opens a print preview, and it should behave the same as before.

Right now run() gets the Platform, stores p.getShell() in a local Shell, and only then checks p.getCenter().isCTabFolderEmpty(). If the folder is empty it returns, so the shell lookup is wasted in that case. The local exists only to be passed to printPreviewProcedure. That variable is the sole reason the class imports org.eclipse.swt.widgets.Shell. The simplest tidy-up is to drop the local and the import and call p.getShell() inline as the argument, after the guard. Moving the local below the guard would also work, but it would keep an extra name and the import for no benefit.

The behaviour has to stay the same. An empty tab folder still returns early. A non-empty one still calls printPreviewProcedure with the platform shell. The one real difference is that getShell is no longer called when the folder is empty. That is probably harmless, though any side effects of getShell still need a look. A test should check that an empty folder triggers no print preview, and that a non-empty folder passes the platform's shell through.